Returning to the waist/hip measurement screen replays the previous successful save. The fragment reacts to an old result as if a new save just finished. Only results from saves made after the screen is shown should trigger the success handling. Earlier ones should be ignored.

In setupObservers, onUpdateMeasurements is attached to viewModel.waistHipMeasurementsLiveData through viewLifecycleOwner. The view model is shared with SomatotypeActivity, so it outlives the fragment's view. LiveData hands its latest value to every new observer. So when the view is recreated, a Result.Success from an earlier save is delivered again. The success branch then runs, dismissing loadingDialog and doing whatever else it does there, with no save in flight.

I don't want to change the view model or add an event wrapper, because that would touch other code. Instead I note the current value just before observing, keeping it only if it is a Result.Success. The observer then skips that exact object by identity (===), not by equals. A fresh Success that happens to be equal is still handled. Non-success values such as errors or loading still replay as they do now. A test should recreate the view after a successful save and check that the success handling does not run, then save again and check that it does.